The profile page's settings logout has no test. A player who logs out from there should have the game engine told that logout succeeded, and the profile page should close. Without a check, a regression in this flow could ship unnoticed.

The profile page tests cover other flows, such as unregistering so that the member is gone on a later join, but nothing exercises the logout button under settings. I want a test that starts logged in, opens the profile page the way the game does, and presses logout. Opening it through MainActivity's getMelvirenManager().launchUI(4) is better than building ProfilePageActivity directly, because that is the path the game uses, and MelvirenRun.next can take the started intent. Before launching I need to clear the earlier started activities. Otherwise next could pick up an activity left over from the login.

The test should check two things. First, the engine receives nativeOnMelvirenLogout(0, Success), checked with engineTold; engineCalls is passed as the failure message so a mismatch prints what the engine actually got. Second, the page is finishing afterward. I give it its own login key, k-out, probably so it doesn't collide with state from other tests.